The JS bridge command handler in the support/js package no longer compiles against the reorganized utility modules. Android version checks now live in a single device-related package, and the string helper in the datastructure tools has a new name. This file still imports the old locations and names. It needs to point at the current ones, with no change in behavior, so the module builds again alongside the rest of the codebase.

JSCommondMethod imports AndroidVersion from the appinfo version package and StringUtils from tools.datastructure. The shared utilities have been consolidated: AndroidVersion now comes from com.platform.usercenter.appinfo.device, and the string helper is StringUtil in the same datastructure package. Other classes are being moved onto the same imports, so the old paths are probably gone and this file breaks the build. The fix is to update the two imports and the StringUtils.isEmpty call in the data-type branch, which checks the "type" field before dispatching "select_city" to getSelectCity.

I am keeping this a straight rename and not reaching for TextUtils. Sibling files call StringUtil.isEmpty the same way, and I want the empty check to behave exactly as before for null and "" type values. I still need to search the rest of this file for other StringUtils or AndroidVersion references, and confirm the device AndroidVersion exposes the same members this class uses. Compiling the module is the main check. A small test could confirm that an empty type does not invoke getSelectCity and that "select_city" does.